The EventBus handlers across the app compare and post event codes as bare integers such as 70566, 1065662, 70555, 1065665 and 1065666. A reader of a handler cannot tell what a code means. A typo in one number quietly breaks the link between the sender and the receiver. The same values are repeated in the mine fragment, the home fragment, the main activity and other screens. Every sender and receiver should refer to each event by one shared, meaningful name, and the runtime behaviour should stay exactly the same.

Today, when a user is logged in, the event handler in `NewMineFragment` tests `event.getCode()` against magic numbers. Code 70566 is tested on its own, outside the else-if chain, and reloads the user details. After that the chain runs. Codes 1065662 and 70555 reload the details. Code 1065665 refreshes the violation badge through `getViolationUnread`. Code 1065666 calls `getReadViolation`. Other screens post and handle these same numbers: `NewHomeFragment` handles 70555 and 70566, `MainActivity` handles 1065665 and 1065666, and `HomeEnvironmentalValueActivity` handles 70555 and 1065662. Nothing ties a sender to its receivers except a literal that happens to match.

I want to replace each literal with a named constant from a shared `EventCode` holder in the common package. The constants are grouped by area: `SpitGoods`, `Message`, `Task` and so on. I prefer this to an enum because `EventMessage` carries an int code, and the other screens switch on it. Switch case labels need compile-time int constants, so the names have to be static final ints. That lets the other screens swap literals for names without any change to `EventMessage`. In this file I only change the comparisons and add the import. The separate `if` for the spit-goods code stays outside the chain, so its behaviour does not change. Codes 1 and 120001 have no named constant yet, and I leave them as they are.

The main risk is a wrong value in a mapping. A check should confirm that `SPIT_GOODS_NOTICE` is 70566, `RECEIVE_MESSAGE` is 1065662, `TASK_UPDATE` is 70555, `VIOLATIONS_MESSAGE` is 1065665 and `UPDATE_MESSAGE_READ` is 1065666. It should also confirm that no two names in the `EventCode` groups share a value, because a duplicate would not compile as two case labels in one switch.